On screens whose aspect ratio differs from the design layout, the mixer-settings dialog and its sibling dialogs look distorted. Horizontal sizes are scaled one way and vertical margins and heights another, so controls get squashed or stretched and can overlap. The whole form should scale uniformly by one factor, keeping its proportions.

Separately, host-activity detection uppercases the activity's string using the device's default locale. On some locales, such as Turkish, this can break the match and silently drop the OK result. It should work the same on every locale.

The dialog's layout pass walks the RelativeLayout children and rescales each positive left and top margin, width and height. leftMargin and width use wPixels/wOriginal. topMargin and height use wPixels/hOriginal, which mixes the screen width with the design height. Unless the screen matches the design aspect, vertical values come out at a different ratio than horizontal ones. Text size already scales by wPixels/wOriginal times fontProc/100. I will switch topMargin and height to wPixels/wOriginal so every dimension shares one factor and proportions hold. I could instead use a true height ratio for vertical values, but then element proportions would still depend on aspect, and text would no longer match. The existing comment's example of 20 becoming 30 at 1080/720 stays valid. The same code sits in the power, PID and profile-list dialogs, so they get the same fix, and any other dialog with this pattern still needs a look.

On OK, the host is found by uppercasing getActivity().toString() and searching for names like "DISTILLATIONACTIVITY". Plain toUpperCase() uses the default locale. Under Turkish, "i" becomes a dotted capital I, so "Activity" no longer contains "ACTIVITY" and no branch runs. Using toUpperCase(Locale.ROOT) makes the match independent of locale and needs the java.util.Locale import. The siblings share this call and are updated alike.

Tests should check that with wPixels 1080 and wOriginal 720 a topMargin of 20 becomes 30 whatever hOriginal is. Non-positive values must stay untouched. With the default locale set to Turkish, a DistillationActivity host should still receive okClickedMixer.